In AdProxyDefault, the device-info setup clears the MEID entries by passing bare numeric keys (107, 108, 109) to setDeviceInfoValue. A reader cannot tell what these keys mean, so they should be referred to by descriptive names instead, with behaviour unchanged.

The default proxy fills deviceInfoSetting with a run of setDeviceInfoValue calls. The IMEI slots get the device's imei, and the others are cleared to empty strings. Every key is a raw integer. Keys 107, 108 and 109 are the MEID slots, but the numbers give no hint of that.

I'll replace those three with the named constants MEID, MEID0 and MEID1. They are probably already visible in this class, either inherited from AdProxy or imported. I need to confirm that, and confirm they equal 107, 108 and 109, because a wrong value would quietly clear a different slot. I'm leaving the other literals (102–104, 110–112) as they are, since I can't yet say what they mean and guessing names would be worse than numbers. Nothing else has to change.

A test could check that after setup the values at 107, 108 and 109 are still empty strings, just as before.